The Wire adapter for the invite-view response error, `Rpc$Space$InviteView$Response$Error`, does not say how to produce a redacted copy, and neither do the other RPC error and response adapters. Redaction should keep the code and description and drop only the unknown fields, so redacted messages stay useful for logging.

Today `ErrorAdapter` for `Rpc$Space$InviteView$Response$Error` encodes, decodes and sizes the message, writing its unknown fields after `code` and `description`. It has no `redact` override, so it is unclear what redaction does for this type. Neither field is a secret. The useful result is the same `code` and `description` with `unknownFields` set to `ByteString.EMPTY`. I rebuild the value through the constructor instead of calling a builder, because these messages use `Nothing` as the builder type.

This file needs an `okio.ByteString` import so it can reach `ByteString.EMPTY`. The same override has to go into many sibling adapters, including the ListDelete, Open, SearchSubscribe and BookmarkFetch errors and the Space Delete response. Some message classes also need `newBuilder()` to throw `AssertionError`. A test should redact an error that carries unknown bytes. It should then check that code and description are equal to the input and that `unknownFields` is empty.